The Kwai anchor live rank screen has several ways to get stuck or crash. If the user leaves the screen while a rank, date or category request is still running, the late callback touches views that no longer exist and the app crashes. If the first date period comes back empty, the loading dialog and pull-to-refresh spinner never go away. If the user switches to a period whose dates have not loaded, or whose list is shorter than the chosen date index, the screen crashes. The category picker can also receive no list for the current date. All of these should fail gracefully.

Right now every network callback in this fragment (the failed and succeed handlers of getDayDatas, getCatDatas and getHistoryRankList) goes straight to swipeRefreshLayout.setRefreshing, dismissDialog and similar calls. These are bound views, and once the fragment's view is torn down the field is probably cleared to null by the view binding. A response that arrives after the user backs out then throws a NullPointerException. The cheapest fix that matches the existing code is an early return at the top of each handler when swipeRefreshLayout is null. A lifecycle check such as isAdded would also work, but the null field is the exact thing that crashes, and one field check in every handler keeps the pattern the same.

The day-loading chain has a separate problem. When getDayDatas succeeds with empty data, the handler just returns. By the comments, this leaves that period's entry in dayMap unchanged and stops the chain. Nothing dismisses the dialog or stops the refresh spinner on that path, so the spinner stays up. I only want to clear the UI when the empty response is for the first period, dateType "1". That is the start of the chain. For later periods the earlier steps have probably already started their own loads, which handle the dialog, but I should confirm that the later periods really do. Failures already clear both, though they can toast up to three times. That is existing behaviour I am leaving alone.

In the period switch handler, liveDay comes from dayMap.get(rankDays).get(timePos2). The only comment on that lookup is an assumption that the period's list is loaded and that timePos2 is inside it. Both can fail. A period whose day request returned empty or failed has no usable list, so the lookup returns null. A shorter list makes timePos2 overflow. For a missing or empty list I call getDayTimeData(true) to reload the whole chain and return, rather than guessing a date. For an index past the end I reset timePos2 to 0, which matches the existing convention that index 0 is the default date. A negative index is not expected, since it comes from a picker position.

typeSwitch passes catDatas.get(liveDay) to the dialog whenever catDatas has any entries, so a current date with no cached categories hands setDesc a null. I check the entry for liveDay itself, and only when it is null fall back to an empty ArrayList. The comment needs updating to say that the empty list now means "nothing cached for the current date".

I want to leave the rest of the flow unchanged: the isFirst handling in getCatDatas, checkPermissions on history failure, and the category-reuse logic after liveDay is resolved. The guards run before any of these and only skip work when the view is gone.

Tests should pin down four things. Callbacks delivered after the view is destroyed do nothing and do not throw. An empty first-period day response dismisses the dialog and stops refreshing. Switching to a period with no loaded days starts a reload instead of crashing. An out-of-range date index falls back to the first date. It is also worth checking that the category dialog opens with an empty list when liveDay has no cached categories but other dates do.